The state returned by lu8.v in AnimationUtils is typed with the unclear name qq4. The same type is spelled that way in many other classes too. That makes the code hard to read and keeps the API from matching Compose. Every such use should refer to Compose's MutableState instead, across the whole project.

In AnimationUtils, the composable path collects resolvedViewModel.d through lu8.v. It holds the result in a local typed as qq4. It then reads the Miuix color scheme and builds the search effect from it. The name qq4 says nothing about what the value is. Other classes use it the same way: ActionDispatcher, w, ResetRowAction and BotTextParser all keep state holders under that name. Their code casts to it and reads .value, so the type is probably Compose's mutable state. I want every one of these uses to say MutableState, so the meaning is plain.

Here I only need to import androidx.compose.runtime.MutableState and retype the local. The rest of the method does not change. It only works if lu8.v really returns something assignable to MutableState, so I'll check its signature and fix it if needed. Any callers that pass this state on to the classes above also need to expect MutableState. A compile of the whole project is the real test. After that, a quick check that the search effect still redraws when the state changes should be enough.